The vehicle notification paging code uses unclear names: `response1` in the VIN data source, `main` for the adapter that adds the footer, and a footer view holder named after "repos". These make the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In `VehicleNotificationByVinDataSource`, the result of `getAllVehicleNotificationsPagedByVin` is cast to `ResponseVehicleNotificationPagedModel?` and stored as `response1`. That variable then drives the `nextKey` check on `totalPages` and `pageIndex`, and it supplies the page items. `response1` reads like a second copy of `response`, but it is the paged model, so I'll call it `pagedModel`. I'll only rename: the null check, the `totalPages` and `pageIndex` comparison, the `loadSize / 20` step and the null previous key all stay as they are. I could also tidy the redundant `?.` and `!!` in that condition, but that would change the code's shape while I'm only renaming, so I'll leave it.

The same unclear naming appears elsewhere in the feature. In `NotificationsFragment`, `main` becomes `adapterWithFooter`. `ReposLoadStateViewHolder` becomes `PaginationLoadStateViewHolder`, with its file moved to match, and `PaginationLoadStateAdapter` is updated to use it. I still need to search the project for any other references. Behaviour doesn't change, so existing paging tests should pass as they are. It would still help if one test fixed the rule that no next key is returned when `totalPages` is 0 or the last page has loaded.